When a new order arrives while the merchant has the home screen open, the orders list does not change. The order only appears after the merchant pulls to refresh, even though the system account sends an IM notice about the new order. A new order should appear at the top of the orders list on its own, as soon as its notice arrives. The notice itself should still show in the messages tab. This matters because merchants can miss or delay orders they never see.

HomeAty builds the four tab fragments once and shows them one at a time. Nothing on this screen listens to IM traffic, so a notice from the system account about a new order has no effect on the orders tab. The app already has an event, MyEvent.SYSTEM_AUTO_ORDER, that reloads the orders. It is probably posted elsewhere for auto-accepted orders, and OrderFragment probably reacts to it; I should confirm that. Nothing posts it when a system message arrives.

My plan is to register a V2TIMAdvancedMsgListener in HomeAty. Its onRecvNewMessage filters for one-to-one messages, meaning getGroupID is null, whose sender equals Constent.getSystemId(), and then posts SYSTEM_AUTO_ORDER through EventBusUtils. Two things must be ready first: the IM login, and the system id. So I register inside onEvent when TX_LOGIN_SUC arrives, and only after ChatIdUtils.getSystemId has resolved the id. Registering in onCreate would risk comparing against an id that is not known yet. HomeAty must be subscribed on the event bus for onEvent to fire; I expect BaseAty handles that, but I need to check. onDestroy removes the listener so the SDK does not hold a destroyed activity. If login succeeds more than once, the same listener is added again; I should check whether the SDK ignores duplicate adds. Reusing the existing event keeps the orders fragment unaware of IM.

For tests, OrderTest should place an order with no pull and wait for its id to be first in the list. It should then open the messages tab and expect the "系统通知 您有新的订单：…" row, which needs MsgTest.rows to be visible at package level. The existing pull-to-refresh test must log out of IM first. Otherwise the notice would list the order on its own and the test would no longer prove the pull works.